Weekly repeating calls do not reliably land on the first chosen weekday from now. A call set for, say, Wednesday can end up on an unexpected date. It should be scheduled for the next such weekday at the chosen time, and never more than a week ahead.

Right now `build` calls `calendar.set(Calendar.DAY_OF_WEEK, dayOfWeek)` and then `calculate`. That only moves the weekday inside whatever week the calendar already resolves to. The result depends on the date the calendar holds and probably on the locale's first day of the week. `calculate` only ever moves a weekly call forward a week at a time until the time is later than now. So if the set lands later than it should, nothing pulls it back, and the call can fall beyond the nearest such day. I'd rather not rely on how `Calendar` resolves a lone `DAY_OF_WEEK` field.

Instead, I put the calendar on today's year, month and date, keeping its hour and minute. Then I add `(dayOfWeek - current + 7) % 7` days, which is always 0 to 6. If today is the chosen day but the time has passed, the offset is 0 and `calculate` pushes it one week on. The class comment should say this. A test should pin that a call for Wednesday is stored on a Wednesday, after the moment of saving and within seven days of it.